The main-menu info sender contract requires every sender to support both registering and unregistering listeners. Only registration is wanted. The contract should be cut back to registration alone, so each sender implements a single, simpler operation.

Right now IMainMenuInfoSender declares AddMainMenuInfoListener and RemoveMainMenuInfoListener. BeatManager, SoundArranger, VibManager and the activity each implement removal as a synchronized remove from their mainMenuInfoListener list. The only caller is initUI in the activity. When initUI runs again after a configuration change and mainMenuInfoManager is already set, it detaches the old manager from all four senders before it builds a new MainMenuInfoManager.

Once the method is gone from the interface, every @Override of it stops compiling, so the four implementations have to go together. The null-guarded block in initUI has to go as well, because nothing is left for it to call. I don't want to keep a removal method that sits outside the interface, since that would leave the same surface in place under another name.

One consequence needs a look. After a rotation, the previous MainMenuInfoManager probably stays in each sender's list and keeps getting updates meant for the views that were replaced. I should check whether that holds on to old views or sends updates to the wrong place. A test should confirm that everything compiles. It should also confirm that after a rotation the new sidebar buttons still show the current beat, sound and vibration info.